Three stream helpers misbehave at their edges. The escaping character reader does not cleanly report bytes that are not valid in its charset: it should hand back every character decoded before the bad bytes and then throw an IOException, never spin or quietly drop data. The lookahead input stream must stay at end of input once it gets there, so repeated reads return -1, available and skip return 0, and a later reset replays exactly the original bytes. The deferring buffered output stream must not flush its sink when a single byte lands on a full buffer.

The escaping reader decodes bytes into characters through a buffer. A malformed sequence, such as a 0xFF byte in UTF-8, is probably handled badly in one of two ways. The decode loop may never consume the bad byte and so keep retrying without progress. Or the error may surface before the characters already decoded are returned. What I want is for 'a' and 'b' to be delivered first and for the malformed input to raise an IOException on the next read. That order matters, because callers reading line by line should get every good character before the failure. I'd rather report the malformed input as an exception than replace it, since this reader is about exact round trips.

Because one failure mode is a hang, I want both text tests to run under a timeout in separate-thread mode. A plain timeout probably only reports overrun after the method returns, which does nothing against an endless loop. The separate thread lets the run abort a stuck read.

For the lookahead stream, the trouble is probably at end of input while a mark is active. When a read past the end returns -1, that result may get recorded into the replay buffer as if it were data, or move positions so that later reads, available or skip give nonsense. After end of input, every read form needs to return -1 again and again, available must be 0, and skip must return 0. Then reset must replay only the three real bytes followed by -1. I'll put the guard where the inner read's result is copied into the mark buffer, so a -1 or zero count never changes buffer state. A separate check in each public method would be easy to miss in one of them. Both the bulk read with a length past the remaining data and the single-byte read need covering, since they probably take different paths.

In the buffered output stream with deferred flushing, a long array write already hands the data to the sink without flushing. The single-byte write into a full buffer probably goes through a path that drains the buffer by calling flush, which also flushes the sink. I'll make it drain the buffer by writing to the sink only, the same way the array path does, so deferring streams leave flushing to their caller.

The tests pin each of these down. The reader test checks the two good characters, then the exception. The lookahead test checks repeated end reads, zero available and skip, and a clean replay after reset. The output test adds an extra single byte once the buffer holds four and asserts the flush count is still unchanged, trimming the following long write by one byte so the later expectations stay the same.